MineCollectActivity no longer builds against the current list adapter and result types. It still registers its item tap and long-press handlers through Java-style setter calls, and it checks the load result with a star-projected generic SucceedResult. The screen needs to compile again and keep its edit-mode tap, long-press and list-loading behaviour unchanged.

Right now the activity passes its handlers with mListAdapter.setOnItemClickAction(Action1 { … }) and setOnItemLongClickAction(Action0 { … }). In the load handler it tests processResult is SucceedResult<*> and then casts. The adapter probably now exposes onItemClickAction and onItemLongClickAction as plain Kotlin properties. SucceedResult probably no longer takes a type parameter, which would explain why the star projection fails. Sibling screens are moving the same way. FollowerListFragment assigns mFollowSuccessAction directly, and UserHistoryWroksFragment assigns itemOnClickAction. So I will assign the actions as properties too, and test and cast against the bare SucceedResult.

The handler bodies stay as they are. The click action still returns early through return@Action1 when the item is null, and that label works unchanged because it is still an Action1 lambda. The long press still only calls setRightBtnStatus(true) when the adapter is not already in the checked state. A quick test should confirm three things: a tap in edit mode toggles the check, a long press enters edit mode but never leaves it, and a successful load still adds the MineCollectListResult data.